In NHomeFragment, showRegisterPromotionView keeps the address it will load in the web dialog in a local called "msg". The value is never a message. It is always one of the Api URLs, chosen from status, content and prev_flag, and then handed to WebDialog. The misleading name makes the selection logic harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

The method starts with an empty string. For prev_flag 0 it picks REGISTER_MIkIGOO_COUPON_TIP when status is 0 and content is 1, or REGISTER_PROMOTION_TIP when status is 0 alone. For prev_flag 1 it picks REGISTER_SELECT_GIFT when giftUrl is non-empty and status is 0. If the string ends up non-empty, it creates a WebDialog from it, but only when webDialog is null, and it writes prev_step_flag as "-1". Every value assigned is an Api endpoint constant, and the only consumer treats it as an address. So "msg" suggests text that is never there. I'll rename it to "url". That matches both the sources and the WebDialog argument better than something vaguer such as "target" or "page".

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I keep every condition, the single-dialog guard, the SharedpreferencesUtil counter and the ACache write exactly as they are. The same kind of naming cleanup probably fits the other screens being touched alongside this one. No new test is needed. It is enough to confirm that it compiles and that each branch still passes the same constant.